Restoring a hidden file back to its original location can fail, for example when the destination can't be written. The app still drops the file's record, so the hidden copy becomes orphaned and disappears from the list. A failed restore should leave the file listed so it can be retried.

In moveBackFileCoroutine, each file is copied from secretPath back to originalPath through fileHelper.copyFile, and then repository.deleteFile(file) runs unconditionally. The comment assumes a failed copy throws and stops the loop. But copyFile catches every Exception, logs it and returns normally. So after a failed copy the record is still deleted while the file stays at secretPath, and nothing points to it anymore. The fix is for copyFile to report the outcome as a boolean, true only after it has written, scanned and deleted the source, and false from the catch paths. Then deleteFile runs only on true.

I prefer this to rethrowing from copyFile because other callers, such as the hide path in FileViewModel, also need to branch on the result, and a boolean fits a loop that should keep going. With the check, one bad file still does not end the batch: later records are still processed. A test should pin down two cases. A copy that fails keeps both the record and the file at secretPath. A successful copy removes the record, and copyFile has already deleted the secret file.